In TransferActivity, the property that holds the "feature_from_type" extra is misspelled as a "form" type, while the extra and its doc comment talk about a "from" type. Rename it so it reads correctly and the click-reporting logic is easier to follow. Behavior stays the same.

Right now TransferActivity lazily reads the "feature_from_type" intent extra into a field called mFormType, with a default of -1. reportClick logs a "HomeClick" analytics event with a "from_source" parameter only when that value is 0. The name reads as "form" when it means "from", so anyone looking for the from-type logic is likely to miss it. I'm renaming the field to mFromType and updating its one use in reportClick. The extra key, the -1 default, and the comparison to 0 stay exactly as they are.

The field is private, so other classes can't reference it by name. Any other changes going in alongside this are separate from the rename. A few things have to hold after it. Reporting should still fire only when the caller passes 0. It should stay silent when the extra is missing and the value defaults to -1. It should also stay silent for any non-zero value. A test that launches the activity with and without the extra and checks whether "HomeClick" is logged would pin this down.